Icon lookups across the SQL Anywhere plugin call the image loaders with bare numbers like 1000, 1001 or 1003 as the second argument. Nothing at the call site says what those numbers mean. Nearby comments even describe them as sizes, which misleads anyone reading or editing the code, and a wrong number silently loads the wrong variant of an image. I want every such call, starting with the shared toolbar and message-dialog icons in the support class, to say which kind of image it wants by name. Loading behaviour must stay exactly as it is today.

Today the support class builds its toolbar-style icons as static finals: blank, connect, disconnect, open, save, save-to-database, print, find-in-text, cut, copy, paste, delete, undo, redo, properties, isql and the ODBC admin icon. Each calls SQLAnyImageLoader.getImageIcon with the literal 1000. The four dialog image helpers, getQuestionImage, getInformationImage, getWarningImage and getErrorImage, call SQLAnyImageLoader.getImage with 1003. The number picks an image variant, but nothing in this file says which one. Elsewhere the same literals appear with comments calling them a "size", which is at best loose.

The underlying problem is readability and fragility, not a functional bug. A reader cannot tell that 1000 means "toolbar" and 1003 means "message dialog" without opening the loader. A typo such as 1002 instead of 1003 still compiles and quietly returns a different variant. The loaders expose named constants for these categories: TYPE_TOOLBAR, TYPE_PUSH_BUTTON, TYPE_PROPERTY_SHEET, TYPE_MESSAGE_DIALOG, TYPE_MENU, TYPE_WIZARD_PAGE_TITLE and TYPE_MISC, matching 1000 through 1006 by how they are used. The same names are reachable through SQLAnyImageLoader, ASAComponentsImageLoader, ResultSetTableImages, QueryEditorImageLoader and ImageLoader. I should confirm they are declared once in a shared base loader and inherited, not duplicated with risk of drift. That still needs a look.

I will pass the constants directly, qualified as SQLAnyImageLoader.TYPE_TOOLBAR and SQLAnyImageLoader.TYPE_MESSAGE_DIALOG. I will not add local aliases in this class or new convenience methods such as a getToolbarIcon(name). Aliases would be one more layer to keep in sync. A wrapper per category would multiply methods on every loader subclass for no gain, since passing the type as an argument is already what every caller does. Qualifying with the loader class, not a static import, matches how the other call sites read and keeps each line self-explanatory.

The key constraint is that behaviour must not change. That holds only if each constant has the same value as the literal it replaces. These icons are static finals set during class initialization. If the constants are compile-time constant ints they are inlined, and no initialization-order issue arises. If they were computed at runtime in a loader class, I would need to be sure that class is initialized first, which static access guarantees anyway. I must map each number exactly: 1000 to toolbar, 1003 to message dialog here. In other files 1001 goes to push button and 1002 to property sheet, for the folder icons and their _L variants, 1004 to menu for the chart icons, 1005 to wizard page title and 1006 to misc for the pulse frames.

The rest of the codebase has to follow so no bare literal survives: the pulse label, the service and LDAP wizards, the service set, the base container folder icons, the chart types, the record helpers, the query editor warning dialog, the plugin image and the spatial view panel. Several nearby comments still describe the argument as a size or cite the raw number. Those should be reworded eventually, since they will contradict the named constant.

A test should pin the mapping: each TYPE_ constant equals its expected integer, 1000 for toolbar through 1006 for misc. Then an accidental renumbering shows up at once. A light check that ICON_CONNECT and getErrorImage() still return non-null images would confirm that lookups resolve as before.